The scanning screen leaks: each time the user launches the ID-card camera from it, the result callback is left registered on the activity's result registry for good, so the finished screen stays in memory. Camera results should still come back to the screen, without it being held afterwards.

Today ScanningFragment calls requireActivity().activityResultRegistry.register("camera", StartActivityForResult()) with a callback and launches the result straight away. That overload takes no LifecycleOwner, so nothing ever unregisters it. The callback lambda captures the fragment, and the activity's registry keeps it until the activity dies. A second scan registers the same "camera" key again. I could move to a registerForActivityResult field tied to the fragment's lifecycle, but that has to happen before the fragment is created. That means restructuring the permission flow, which lives inside a callback. The lighter fix is to keep the launcher in a lateinit local and have the callback call launcher.unregister() as its first step.

Unregistering happens whatever the resultCode is, so a cancelled capture also frees the callback. One edge case remains: if the camera never returns, the registration stays, same as today. A test should open the camera twice and check that results still arrive both times and that the fragment can be collected once it closes.